The Javadoc comments on our Robolectric test classes and test methods still carry labels such as "J1", "J17-J21", "J7's rule" or "issue 2". They point to a numbering that someone reading the test code has no way to look up, so they add noise and can look like references to something that matters. The comments should describe in plain words what each test checks, with no such labels. The descriptions themselves should stay as they are. This covers the start, video tab, cache tab, download and news test classes, so that they all read the same way.

In StartTest each method's Javadoc starts with one or more labels followed by a description. The class comment ends with a list in brackets, "(J1, J2, J17-J21)". tabsBackKeyAndNomedia begins with "J1 and issue 2:". The ad config, update/notice, recommendations and ad video tests begin with "J2:", "J17, J18:", "J19, J20:" and "J21:". The text after each label already says what the test asserts: four tabs, recolouring, .nomedia, the back key pressed twice, and so on. I only drop the label and capitalise the first remaining word. Rewriting the descriptions would be a bigger edit, and they are already accurate.

I am doing the same in the other test classes so they stay consistent. CacheTabTest ("J15"), DownloadTest ("J12-J14, J16") and NewsTest ("J23-J27") only need their class comments changed. VideoTabTest has labels on the class comment and on each method. One comment there, historyKeepsTenNewestWithoutRepeats, can't just lose its label, because "J7's rule" is the subject of the sentence. I'll reword it to "The play history's rule". That matches what the test checks: newest first, no repeats, at most 10 entries. Before finishing I'll search the test sources for any other "J" label or "issue" reference in comments that I might have missed.

Only comments change. Nothing runs differently, so I am not adding a new test. The check is that these classes still compile, the suite passes with the same results, and a search of the touched files turns up no J-number labels.